The trash database class no longer builds against the current model. The item, meta and category classes and the asset helper have been renamed, so the code that fills in scan results must use the new names. Two runtime faults also need fixing. An entry id that does not resolve to a category crashes the scan instead of being skipped. And fetching detail lists changes the cached category, because each call drops its first path key, so repeated calls for the same entry match against fewer and fewer keys. Results should stay the same no matter how many times an entry is queried.

Today this class fills TrashItem and TrashMeta using field names the model no longer has: id, title, subType, labels, label, paths, files, isOthers, code, and on the meta side taskId, origin, ruleId, depth and method. The model now has sourceId, name, type, extraPaths, packageName, filePaths, subItems, moveToEnd and pkg, and tid, src, sid, len and x. The names RuleConfigLoader and JunkScanner2 now use agree with these. The asset helper's copy call is now extractToFile, and the matched rule carries its value in count. ScanCategory's fields include ruleId, type, kind, title, labels, pathKeys, subItems and level, which is what this class already reads. So most of the work is a mechanical rename. I have to map each old field to the one that carries the same meaning, not just the nearest spelling.

The rename changes one thing that matters. The old code kept subType apart from type. normalizeItem checks type == 4 and then sets subType to 323. Now both are one field, type, so normalizeItem replaces the 4 with 323 on the same field. The label check right after it, item.type != 323, behaves as before: type-4 entries still skip the category labels. In the "other files" entry, the two flags isOthers and isUninstalledOthers become the single moveToEnd. The files-empty check becomes subItems. The single label becomes packageName, filled from the first entry of extraPaths. Code that used to read type separately from subType probably needs a look somewhere else in the project.

The first real bug is in getTrashListByPrefixPairs and getTrashListByRootIds. Both call loadEntry and then read category.pathKeys and category.title without checking for null. An entry id that is in the in-memory index but cannot be loaded throws, and the whole scan is lost. A missing category has nothing to contribute, so I skip it with continue and keep scanning the other entries. I do not abort the list. The detail-list methods still read category.subItems right after loadEntry inside their existing try blocks, so I leave them as they are.

The second bug is in getTrashDetailList and getUninstalledTrashDetailList. When the first path key is the marker, the code calls mem.pathKeys.remove(0) on the ScanSubItem that belongs to the cached category, then passes the shortened list to matchAll. The next call for the same entry drops a real key, and over time the matching quietly gets worse. I could reload the category on each call, but that throws away the cache. Instead I pass matchAll a fresh ArrayList built from subList(1, size). The cache stays untouched, and matchAll still gets a list it owns and can change if it wants to. subList(1, size) throws on an empty list, so I should check that this branch is only entered once a first key is there. That is probably the case, since the branch is chosen by looking at the first key.

The rest follows along. The whitelist pass that drops paths already covered now works on filePaths and still walks backwards so removals keep the indices valid. The rule match now sets expireDays from rule.count and inDate to true. fillItem now copies extraPaths and type and stores the rule string in pkg.

Tests should check three things. A missing category is skipped while the entries around it are still returned. Calling the detail list twice for the same entry gives the same filePaths both times, and the cached pathKeys keep their length. A type-4 category comes back as type 323 with no extraPaths, while other types keep their labels.